For named nodes, the shape the style reports for a node does not match the tab outline that is actually drawn. It is built from the label's bounds. The reported shape should follow the drawn tab, so that anything relying on it treats the node as the user sees it.

In NamedNodeStyle, aF(INode) builds its shape with GraphHelper.createLabelBounds from the node layout and GraphHelper.getLabelWidth(node). It then calls c() on the result with the matrix n(1, 0, 0, 1, x, y), which moves it by the layout's X and Y. What aF feeds is probably outline-based behaviour such as hit tests or edge clipping. Since the shape comes from label bounds, that behaviour probably follows the label area rather than the tab the style paints. The type names here, like geometry.a and n, are unclear, so I rely on the calls themselves.

The smallest fix is to build the shape with GraphHelper.createTabShape, using the same layout and label-width inputs. I keep the translation as it is. I don't want a second geometry rule kept next to the painting code.

One thing still needs a look. The existing translation is only right if createTabShape returns coordinates that need the same move as createLabelBounds did. If it already places the shape at the layout position, the node would be offset twice. Edge cases are a zero label width and a label wider than the node.

A test should check that aF returns the same outline the style paints, after translation. Points inside the tab must count as inside, and points outside the painted tab must not.